The image download step in the licensing framework leaks file handles. When a download fails partway, or even when it finishes, the input stream from the source URL and the output stream for the temporary file are not reliably closed. Over repeated downloads this can exhaust descriptors and leave the temp file locked. Both streams should always be released, whatever the outcome.

In `run`, the download opens an `InputStream` from the source URL (a `FileInputStream` for file URLs) and a `FileOutputStream` for the temp file under `LicUtils.getTmpDir()`, then copies the data in chunks. Both streams are locals declared inside the try block. When an `IOException` occurs, the catch block calls `setFailed` with the `DOWNLOAD_STEP_FAILED` message, but it cannot reach those streams to close them, so a failure mid-copy leaves them open. The success path may close them, and I need to check, but the error path clearly cannot. The fix is to declare `is` and `fos` as null before the try and close them in a finally block.

The obvious shortcut is to call `close()` directly in the finally. That fails in two ways. Either stream may still be null, for example if the URL constructor throws, and `close()` itself throws `IOException`, which would force a nested try or mask the original failure. So I'll add a small private static helper that takes a `Closeable`, skips null, and swallows the close exception. The setFailed message stays driven by the original error. If the normal path already closes the streams, closing them a second time is harmless for these stream types. A test should force an exception during the copy and check that both streams are closed and that the step is marked failed with the original error's message.